InstrumentPanel.getPanelContents asks for a tab title and an error-reporting list, but neither one affects the text it produces. Every caller has to build a throwaway ArrayList and pass a title string. The signature should take only the spacing strings and the path separator.

Right now getPanelContents(spc2, spc5, pathSeparator, TabTitle, ErrorReporter) builds its output string from DataFileDir, DataFileType, SampleGeom and the other fields. TabTitle and ErrorReporter are probably never read in the body, and if so the caller's list never receives anything. That makes the API misleading, because it suggests that validation errors get reported when they don't. I could keep the parameters and start using them, but I have no errors to report, so the better choice is to drop them. With that gone, InstrumentPanel no longer needs its java.util.ArrayList import.

Every call site has to switch to the three-argument form. In NeutronPanelsTest that means removing the err list and the "INSTRUMENT" argument from both calls. Other callers may live elsewhere in the project, and I still need to check them. The round-trip test stays as it is: the text from one panel, fed through setPanelContents into a fresh panel, has to come back identical, and the values in VariableStore should still match.